The verification-code SMS is always sent to one hard-coded gateway host, so nobody can aim it at a local stub or another gateway without editing source. It should be possible to redirect it at startup, with today's gateway remaining the default.

Right now senIdentifyingCode builds its request URL with the gateway host written into the string literal, ahead of the fixed /webservice/sms.php path and query with account, password, mobile and content. That literal is the only place the host lives, so redirecting traffic means a code edit. NetConfig is getting the same treatment for the backend address through a system property, so I'll match that pattern: a static final read of the redhat.smshost property, defaulting to the current host, spliced between "http://" and the path. A system property keeps the default identical when nothing is set and needs no new config plumbing.

The value goes in raw as host or host:port; "http://" is still prepended, so a value that already contains a scheme would produce a broken URL. It's read once at class load, so it must be set before SendIdentifyingCode is first touched. CharTools.URLEncode still runs over the whole URL and leaves ASCII like : and / alone, so a port survives. A test should check the default host when the property is unset and the overridden host:port in the built URL.